In the startup-password settings window, turning authentication on or off and changing the MySQL password can fail without the user learning about it. When the database update throws, the error is silently swallowed or only logged, and the window carries on as if it had worked: the Activate/Deactivate buttons flip and the success flow continues. Changing the password also only works when connected as root@localhost. I want failures reported with a clear error dialog, the UI left unchanged when an operation fails, and the password change to apply to whichever account the application is connected as.

Right now the two handlers that write the `parola` flag into `data_curenta` (0 to disable, 1 to enable) wrap the JDBC work in a try with an empty catch. If the connection or the UPDATE fails, execution falls through to `Dezactivare.setEnabled` and `Activare.setEnabled`, so the buttons claim a state the database never reached. The password-change path does log the exception, but it also just drops out of the try and continues with the code after it, which compares `decrypt2` with `passString1` and adjusts `parolaCurenta`. No dialog tells the user anything went wrong.

The fix in each catch block is to log at SEVERE with the class's Logger, as the password path already does, then show an error dialog through JOptionPane and return right away. Returning is the important part. It keeps the button states and the later password-field handling from running after a failure. I parent the dialogs on `fereastra` for the activate/deactivate actions and on `fereastra2` for the password change, so each one appears over the window the user is working in. The messages are in Romanian to match the rest of the UI: "Autentificarea nu a putut fi dezactivată!", "...activată!", and "Parola mysql nu a putut fi schimbată!". JOptionPane needs an import.

The SQL statement `SET PASSWORD FOR 'root'@'localhost' = PASSWORD(?)` hardcodes the account. If the app connects with other credentials (`decrypt1`), the statement either fails or changes the wrong user. The unqualified form `SET PASSWORD = PASSWORD(?)` targets the account of the current session, which is the one whose stored, encrypted credentials the app is updating. It still relies on the PASSWORD() function, so on newer MySQL servers this may need another look. I'm leaving `executeQuery` as it is, though executeUpdate or execute would fit a non-query statement better. That is worth checking separately. One edge case is that the activate/deactivate paths close the connection only on success, so a failure leaks it. That was already true before this change.

A test should cover three things. When the database is unreachable, an error dialog appears and neither Activare nor Dezactivare changes its enabled state. On success, the buttons toggle as before. The password change should succeed when connected as a non-root user and update that user's password.